The options screen has entries that open contacts, consumption history, personal account information and calculation. Their click handlers still pass the old navigation action IDs. The navigation graph now names these actions with a "_root" suffix, so the old IDs no longer match, and the app breaks when it builds or when a user taps one of these entries. Each entry should open the same destination as before. The feedback and settings entries should keep working as they do now.

In OptionsRootFragment, each option row sets a click listener that calls navigateTo with an ActionOnlyNavDirections built from an R.id action constant. Four of these point to action_navigation_options_to_navigation_contacts, _consumption, _info_about_personal_account and _calculation. Other screens are moving from generated Directions classes to plain ActionOnlyNavDirections or argument objects, and their action IDs mostly stay the same as the names the generated classes used. This fragment has to follow the graph, or these references stop resolving.

Because this file already uses ActionOnlyNavDirections, I only need to swap in the new IDs. The new IDs are action_navigation_options_to_navigation_contacts_root, _consumption_root, _calculation_root and _info_personal_account_root. The last one is shortened and is not simply the old name with a suffix, so I need to confirm that exact ID against the graph and not guess it from the old name. The settings action keeps its current ID, and I should check that it still exists in the graph. None of these navigations pass arguments, so I don't need an args object. The visibility logic and the consumptionHistory assignment stay as they are.

Edge cases: the consumption listener is only attached once history data arrives, and the calculation listener sits in the same block that makes calculationAndConsumption visible. The only thing that changes is where these rows navigate. A test should tap each of the four entries and check that the nav controller reaches the matching root destination, so a mismatch between these IDs and the graph shows up right away.